The moim screen is out of step with the APIs it depends on. Its level-permission, info, failed-post and upload-cancel dialogs call MessageDialog entry points that don't match the dialog's current interface. The Redbell overlay and the timeline content are submitted through an unclear FragmentTransaction call `j()` instead of a real commit. As a result, the activity can't be relied on to build, or to show its dialogs and fragments. Every dialog and fragment transaction here should work through the proper, current APIs, with the same text, buttons and listeners as today.

Right now `MoimActivity` shows its dialogs in two styles. There is a single-button info dialog through `dialog.showButton(title, detail, okLabel, listener)`. There is a two-button confirm through `dialog.showConfirm(message, detail, cancelLabel, okLabel, ConfirmDialogListener)`. The single-button style appears in the level checks (the `myLvl > 800 && menuLvl >= 800` case, the `getAceUseFlag() == 0` case and the final else), in the info dialog built from `title` and `detail`, and probably elsewhere. The confirm style covers the ace-enabled join prompt, the failed-post notice and the upload-cancel caution. Separately, `showRedbell`-style code adds `RedbellFragment` with `addToBackStack`, and the timeline setup replaces `contentsLayout` with `MoimTimeLineFragment`. Both then call `transaction.j()`, which is not a meaningful FragmentTransaction method, so those transactions probably never get committed properly.

The cause is a mismatch with `MessageDialog`. Its methods are probably `setContent` for the single-button form and `setMessage` for the confirm form, taking the same arguments. On the fragment side, `commit()` is the correct call. I'll switch to those names and leave the arguments untouched. Rewriting the dialogs to build their own buttons, or adding wrappers in the activity, would only spread the mismatch further. I'll use `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because the Redbell transaction uses the back stack, which `commitNow()` disallows, and nothing here shows a state-loss concern.

Edge cases: the failed-post and upload-cancel confirms pass `null` for the detail and both button labels. `setMessage` must accept that and fall back to default labels the way `showConfirm` presumably did, and that needs a look in `MessageDialog`. The level-check dialogs pass `null` detail to `setContent`, which needs the same care. I also need to check that these calls still display the dialog rather than only configuring it; otherwise a separate show step is needed. Other callers of `showButton`/`showConfirm` elsewhere in the project probably need the same rename.

Tests should cover each level-permission branch opening the expected dialog with the right labels, and the ace-enabled branch giving cancel and ok callbacks. They should check that the failed-post and upload-cancel confirms show default labels when passed nulls. They should also check that the Redbell fragment is attached, can be popped off the back stack, and that the timeline fragment fills `contentsLayout`.